If the user leaves the splash screen before its delay runs out, the app still jumps to the next screen later while they are away. When they come back, the next screen should open exactly once. Today the flow can open nothing after a return, or open the next screen twice, so the start chain feels broken.

The splash activity, WelcomeActivity, posts a delayed jump to the next screen. With no saved account, that screen is LoginActivity. The delayed jump is probably scheduled only once when the activity starts, and nothing ties it to the visible lifecycle. So if the user backgrounds the app, the pending jump still fires and opens a screen while the app is hidden. I also need to check what happens on return: the jump may be scheduled again, which would start the next screen twice, or not at all. The fix I want is to cancel the pending jump when the splash stops and schedule it again in onStart. Guarding it with a flag in onCreate is the other option, but onCreate does not run again on restart, so the user could come back to a splash that never moves on.

The test should pin down the whole sequence. Build the splash with setup, then pause and stop it. Sleep past the delay and settle, and assert that nothing was started. Then restart and resume it; restart also runs onStart. Sleep and settle again, assert that exactly one LoginActivity start is queued, and assert that no second start follows it.